The MainActivity tests open the main screen with a bare default intent after signing in. A real user reaches that screen through the intent the sign-in flow launches. The tests should open MainActivity the way a signed-in user does, so they exercise the real path.

Right now `registeringMemberIsRefusedTheSubmitTabButMayOpenTheMenu` calls `signIn()` and then builds MainActivity with no intent. Sign-in probably ends by starting the main activity, and that started intent sits unused on the application shadow. The test therefore builds an activity from an intent the app never sends and skips whatever extras sign-in puts on it. I'll take `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and pass it to `Robolectric.buildActivity`. That way the activity is driven by the launch the app itself asked for, without me rebuilding that intent by hand in each test.

`selectedTabExtraOpensThatTab` has to keep its own `createIntentForTab(..., "menu")` intent, because that intent is what the test is about. There I'll just drain the pending started activity after `signIn()` so it doesn't linger. I still need to check whether `getNextStartedActivity` can return null if sign-in starts nothing, since a null intent would change what gets built. The other tests that build MainActivity after `signIn()` (bookmark, browse feed, like, and the new open-item and share tests) need the same treatment. The tests should still find `bottomNavigationManager` and its tabs set up from that launch.